Two things feel off in the golf game. First, when a player abandons a hole from the menu, or when a round ends and the scoreboard appears, the canvas keeps holding the course data for the hole that was just played. Whatever it holds should be let go once the player has left the hole. Second, the look of some text is wrong. Single-message screens and the purchase and refusal messages should use the message text style, not the one they use now. On the skill upgrade screen, a cost the player cannot afford, or a skill already at its top level, should be drawn dark so it is clear it cannot be bought.

When a hole is abandoned, the current hole for `canvas.ballIndex` is set to -1 and `showMainMenu()` runs. When a round finishes, the earnings are added, the game is saved and `showScoreboard(26,22)` is shown. In neither case is the canvas told that its hole is done, so the hole's data probably stays loaded while the player is on menus. I'll call `canvas.releaseHole()` right after the screen switch on both paths. Calling it after the switch, not before, means the canvas is no longer the active screen by then. I still need to check that `releaseHole` exists on the canvas and holds up if it is called twice, and that nothing on the scoreboard path reads hole data after the release. The code that follows on that path, the `sprites` and `makeText` calls, looks like it only builds widgets.

For the text, `showMessage`, the purchase-complete text taken from `worker.purchaseText`, and the refused-or-failed message currently call `makeText(...,4,...)`. I'll pass style 3 to match the other message screens. I'm not changing the alignment argument. I'm also not touching any of the purchase logic, only the style the text is drawn in.

On the skills page, the cost line is built from `(page==0?7500:5000)*(level+1)` and is always drawn in style 4. I'll compute that number once as `cost`, and use style 4 only when `level<9&&cost<=money`. Otherwise I'll use style 7. This means a maxed skill, which shows `getText(65)`, is also drawn dark. That fits, since it cannot be bought either. The edge case is `cost==money`, which should count as affordable. A test should check these things: that costs at, below and above `money` get the right style; that level 9 is dark; and that the hole is released after both abandoning a hole and finishing a round.